The voice dialog listeners don't agree with the dialog's listener interface. Each one names its save and delete callbacks differently, so they don't line up with what the dialog calls. Every listener should implement the interface's actual callback names, so that saving and deleting a voice reach the right handler.

CreateVoiceDialogListener implements CreateElementVoiceDialogWithImport.VoiceDialogListener. Its save callback is onVoiceRecorded, which forwards the path and FourCornersType to activity.addVoice at index. Its delete callback is onVoiceDeleteRequested, which opens an AlertDialog whose positive button alone deletes. Both carry @Override. Other implementers use other names for the same hooks: onSave, onVoiceAdded, onVoiceCreated, plus onCornersChanged and onFourCornersSelected for corners. So the names clearly don't all match the interface, and @Override should reject the ones that don't.

I'm renaming the implementers to the interface's names, onVoiceSaved and onDeleteRequested, rather than changing the interface. The implementers disagree among themselves, so the interface is the one stable reference. Only the names change here. The addVoice call and the rule that only the positive button deletes stay the same.

The other implementers need the same treatment, including their corner callback, which becomes onFourCornersChanged. I still need to check this class's unshown methods for the same mismatch.

A test should confirm two things. First, saving in the dialog calls addVoice with the given path and corner type. Second, requesting a delete shows the confirmation and deletes nothing until "是" is pressed.